The stolen-vehicle feature's callbacks and presenter chain are typed against unclear short names like a.c.b_2 and a.b_2 instead of the standard RxJava types. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the real RxJava interfaces and operators, with behaviour unchanged.

PresenterResultAction implements a.c.b_2, and its create factory returns that type. It is handed to the presenter's result chain as the per-item side effect that passes each result, with the captured view, to handleResponse. In that chain, single-letter calls like .a(...), .c(...) and .b() stand for observeOn, filter, doOnNext, map and distinctUntilChanged, so the intent is hard to follow. The same name problem runs through the sibling actions, the presenter's fields and constructor, and the error handlers in other features.

I am changing the implemented interface and the factory's return type to rx.functions.Action1 and importing it, without touching the fields or constructor. This is a pure type rename, so nothing changes at runtime. All the other actions and StolenVehiclePresenter's operators have to move to the RxJava names at the same time, or the chain will not compile. A test should check that a loaded result still reaches onReady on the view captured at attach.